Every portal user created by the CrearUsuario job gets the same hard-coded digital identity, "DNI12345678", no matter whose document it is. Each user's digital identity should instead come from their own document, so it matches that person's ID-card certificate and users can be told apart.

Right now CrearUsuario builds the user from the entity's data and adds the group and profile from the parameters. It then calls setDigitalIdent with the fixed literal "DNI12345678" before persisting, except on monitor runs. Every citizen ends up with the same identity, and it won't match the user key that SetearFirmante gives the ID-card certificate. That key is "DNI" followed by the document. The document is already to hand as `login`, which is the CI attribute. So the fix is to build the identity as "DNI" plus login. I'd rather use that value directly than read the attribute again or add a parameter. I should check that login has no padding or formatting that SetearFirmante strips, because the two keys have to match exactly.

The A21 test in AccountAndValidationJobsTest already creates a user with CI 41230021. It should also assert that getDigitalIdent returns "DNI41230021", and the test's description should mention the digital identity. The existing group, profile, email and persisted-message checks stay as they are.